The element fields on the main mod class are named mcreator_0 through mcreator_5. Nobody can tell which block or item each one is without looking up its declaration. They should be named after the elements they hold, so the registration, fuel and world-gen code reads clearly and is easier to maintain.

The main mod class, sanchores, holds six element instances in the fields mcreator_0 to mcreator_5. The client proxy's registerRenderers calls registerRenderers on each of them by number, so a reader has to map indexes to types by hand. I am renaming the fields after their types without the prefix: deadbush, manganitIngot, manganit, manganitblock, rhodochrositOre and rhodochrositIngotwithmanganit. I am keeping the existing order. I am not collecting them into an array or list, even though the fuel loop already builds one inline. Named fields keep each call site explicit and change no behaviour.

This is a rename only. Every reference has to follow it: the proxy here, plus getBurnTime and the nether and surface generation in sanchores. The remaining uses in sanchores past those, and any other references to these fields, still need a look. There is no behaviour to test. The check is that it compiles, and that the renderers, fuel handling and generation still run on all six elements in the same order.